The photo loaders behind the photo list screen produce no result value. Whatever they find can only reach the screen indirectly. I want each loader to yield its list of photos or albums as the task's own result, so the outcome travels through the normal AsyncTask flow.

Right now initData creates AsyncLoadPhoto and AsyncLoadAlbumPhoto, and both are typed as AsyncTask<Void, Void, Void>. Neither has a result type, so the list each one builds can only reach the DataMediaListener or DataMediaAlbumListener callback through some side channel inside the task. I'm changing the result parameter to ArrayList. That way doInBackground returns the collected list and onPostExecute receives it. This is cleaner than keeping a field on the task that the callback reads later. The loader classes themselves also need their generic signatures and their doInBackground and onPostExecute overrides updated. That work is in other files and still needs a look. The declarations here have to match those signatures or this will not compile.

The behaviour in the activity stays the same. Both success callbacks still ignore an empty list, so the previous list is kept and the spinner stays visible when nothing is found. A test should check that a non-empty result reaches success with the same items the task returned. It should also check that an empty result leaves the current list untouched.